The order details screen shows the wrong amount for an item ordered more than once. When someone orders two veggie tacos at $4.00 each, the line should show $8.00, the total for that line. It should not show the unit price. Customers read that line as what they paid, so showing the unit price makes an order look cheaper than it was and does not match the order total. The end-to-end orders test should cover this.

The end-to-end test places a pop-up order through createMobileOrderingOrderRequest with item 5012 at quantity 1. It then opens OrderDetailsActivity and, for the item's line, only waits for the item's name to appear in rv_order_details. With a quantity of 1, the unit price and the line total are the same amount, so the test cannot tell whether the details screen multiplies by quantity. The fix in the details row rendering is probably in the adapter or the model that builds each line, and I still need to check where the price string is built. The fix should compute price times quantity rather than show the item's own price.

For the test, I am raising the mutation's quantity to 2 and updating the helper's Javadoc to say two veggie tacos. After the row with the item name appears, I assert that the next row text is "$8.00". That relies on the price text sitting directly after the item name in rowTexts. I should confirm that layout order, and confirm the seed price for 5012 is $4.00. Other assertions in this test class that reuse this order helper may assume a single taco, such as totals, charges or feedback amounts. I need to check those and update them so they still pass with a quantity of 2.